The income info bean stores the withdrawable, withdrawn and pending amounts under the names original, discount and shipping. These are price terms that have nothing to do with income. Readers of the parsing code and the income screen cannot tell which value is which. The names should say what each amount means.

The request parser reads the "resp" tag and sends the ktx, ytx and jyz attributes to PriceBean's setOriginal, setDiscount and setShipping. The existing comment admits that this pairing is the only link between the attribute names and the fields. The Income activity then reads getOriginal for the balance and the withdrawal tip, getDiscount for the withdrawn row (labelled ytx_in), and getShipping for the pending row (labelled jyz_in). The data flow is correct. Only the names are misleading.

I'm renaming the fields and accessors to withdrawable, withdrawn and pending. The parser and Income are the callers shown here. Total and note already fit and stay as they are, and so do the "0.00" defaults. The bean extends ReflectiveBean, so any code that finds properties by name, or any other caller of the old getters, probably needs checking. I'm also softening the comment's "unrelated names" wording. A test should parse a resp element with distinct ktx, ytx and jyz values and assert that each one reaches the matching new getter.